The tag selector screen in the resource import flow no longer lines up with the shared activity and result helpers that the other import screens are moving to. It still uses the old extra delegate, the old readiness check, the old render hook, a nullable read of view-model state and an error anchor on the coordinator. The screen should behave exactly as it does now. It should read the passed search request, skip setup when the activity is not ready, return the latest search on every state change, and show errors once. It should do this using the same conventions as its sibling screens.

TagSelectorActivity reads its SearchRequest through the generic extra delegate. In onCreate it bails out when landedInTopOfTask() is false. It overrides render to push the current search into the result intent and to rebuild the tag controller. The text watcher decides whether to filter by reading viewModel.state.value?.isLoading with a null-safe comparison. Errors are shown through AppDialogs anchored to binding.coordinator. The sibling screens are being moved onto a common vocabulary: a ready property instead of per-base readiness checks, onStateChanged instead of render, and app.result.parcelableExtra for Parcelable extras. ShareTypeSelectorActivity and PreviewResourceActivity are getting this treatment, and StandardsSearchActivity is moving to ready. This screen has to follow, or it stops compiling against the base class.

The fix is mostly renaming. SearchRequest is passed as a Parcelable and DordeRexActivity reads it back with getParcelableExtra, so parcelableExtra is the right delegate here rather than the generic extra. The early return switches to ready. I'll update the comment with it so it still says that no views, adapters or listeners get attached. The render override becomes onStateChanged with the same previousState parameter. Its body keeps calling setResult with the latest state.search on every state change, so finishing by any route still hands back the latest search.

The state read in the watcher changes shape. It looks like viewModel.state now exposes the current state directly rather than a nullable holder. I still need to confirm that against the view model. If it's true, the == true guard goes away and isLoading is read straight off. The edge case to keep is that edits made while tags are loading, such as clearing the field, are not filtered. The error snackbar anchor moves to binding.content. I should check that ProgressSearchListBinding actually has a content view. Clearing the error after showing it stays as it is, so it isn't shown again on the next state change.

A test should check three things. Launching with a SearchRequest under SearchKey yields that request, with its tags, in the RESULT_OK intent. Typing while isLoading is true does not call filterTags, and typing after loading does. An error in state is shown once and then cleared.